The game screen keeps a field called `mode` that says whether play is normal, in a "chance", or in a "fever". The name is easy to confuse with `playMode`, which selects the game type. It is being renamed to describe what it holds.

The play-rule tests read and write this field by its name as a string. After the rename they will fail at run time, not at compile time. The tests need to follow the new name and keep checking the same behaviour: chance and fever start and end, the messages they show, and the quiet-board setup.

PlayRulesTest reaches into the running game through string lookups such as Game.i("mode") and Play.set("mode", 0). The fresh() helper does three things with the field. If it reads 2 (fever), it sets feverTimeLeft to 1 so the fever ends soon. It then waits for a board in screenState 3 whose value is not 2. Finally it forces the value to 0. The fever test waits for the value to become 2, then checks messageId 249 and a feverTimeLeft above 25000 and at most 30000. The test for the end of fever waits for it to return to 0, then checks that energyTarget is back to 50. The chance test waits for 1 and checks messageId 209. So 0, 1 and 2 mean normal, chance and fever.

The field in the game screen is being renamed to chanceFeverState. A few other fields are renamed in the same sweep: autoPlay becomes toppedOut and achievementFlags becomes seenHintBits. The compiler cannot catch a stale name, because every test names the field as a string. Any lookup left behind would only fail when that test runs. I want every use of "mode" in this file switched to "chanceFeverState", with no other change. The values, the timeouts, the message ids and the hint-screen FIRE handling all stay as they are. Keeping the old name alongside the new one would bring back the confusion with playMode, so a clean rename is better.

I have to be careful inside fresh(). Both the guard before the wait and the condition inside the lambda read the field, and the write that forces it to 0 comes after them. If only one of these were updated, the helper would stall until its 10000 ms timeout or leave a fever running into the next test. Other code needs the same treatment. ClassicModeTest asserts that mode A does not enter fever. Play.drop uses the topped-out flag as an alternative way to stop waiting. The tip and unlock tests read the hint bits. All of these need their strings updated too.

These tests should still pin down the same things as before. A chance starts at state 1 with message 209. A fever starts at state 2 with message 249 and a timer just under 30 seconds, and ends back at 0 with energyTarget reset to 50. fresh() reliably leaves a quiet board in state 0. If every one of these passes after the rename, the new name reaches the real field and nothing about the behaviour has changed.